The LZMA codec's public methods have misleading names. The method that decompresses data is called compressEntryWithBuffer, and its partner is compressEntry, so a caller reading the Compression class can't tell which call inflates and which deflates. Rename both so each name says plainly whether it compresses or decompresses. Behavior and signatures should stay the same.

Today LzmaCodec has compressEntry(name, content), which compresses, and compressEntryWithBuffer(name, content, bufferSize). Its own Javadoc says the second one returns decompressed data or null if the data cannot be decompressed. It builds a CompressedBlock with the decompressed length first and the input length second. The decompression path in Compression calls compressEntryWithBuffer and throws a DataFormatException saying the LZMA data could not be decompressed, so the name contradicts what the call does. The natural fix is to rename the pair compress and decompress. Parameters, return types and bodies stay untouched, including the bufferSize argument, which still sizes the expected output. I prefer a straight rename over adding wrappers or deprecated aliases because the callers are few.

Everything that refers to the old names has to follow. That means the two Runnable helper classes inside the codec whose run methods call them, the two call sites in Compression, and the comment that mentions the stats ordering "compressEntry uses". Any other callers or tests elsewhere in the project probably need a look too. Since behavior doesn't change, a round-trip test fits: compress some bytes, then decompress them with the original length. It should give the input back, with stats recording uncompressed size first and compressed size second.